The view-binding classes currently depend on the app-local ViewClickListener and ViewFinder helpers from com.obnetix.app. The bindings should use the shared library helpers instead: ButterKnife's debouncing click listener and the bidding module's view finder. This keeps every screen on one consistent binding path rather than maintaining duplicate in-app copies.

Right now MainBannerFragment_ViewBinding finds iv_banner through ViewFinder.findRequiredView, casts it with ViewFinder.castView to ImageView, and wires a ViewClickListener whose doClick calls target.onClick(). The same two app-local helpers show up in the other bindings, including MainPopupDialog, CompleteProfileActivity, LoginHomeActivity and LoginWechatActivity. I want all of them on ButterKnife's DebouncingOnClickListener and com.pelmebex.bidding.ViewFinder2. I'm not writing a new wrapper, and I'm not keeping the old classes as shims, because that would just leave a second copy of the same logic in the app.

In this file the call shapes stay the same: findRequiredView(source, id, description) and castView(view, id, description, class). The anonymous listener still overrides doClick(View). The description strings and the ivBannerView reference used by unbind also stay as they are. What I still need to confirm is that ViewFinder2 really exposes findRequiredView, castView and findRequiredViewAsType with matching signatures and matching missing-view error behaviour. I also need to check that DebouncingOnClickListener's debounce doesn't swallow legitimate rapid taps. A test should bind this fragment, click iv_banner, and assert that onClick fires once.